Many Compose colour lambdas and content blocks box their packed long colour values by calling Color.box_impl directly. That scatters a low-level inline-class detail across the codebase, including the empty template state in the timeline effects. We want all of these call sites to box colours through one shared project helper. Boxing would then be defined in one place and could be changed there later. Rendered colours must stay exactly the same.

EmptyTemplateStateContent builds an IconLabel whose icon image and label text both take a boxed Color. Both are made from the same packed long, color, using Color.box_impl. The comment states the intent: icon and text follow the same accent together. Many other classes do the same thing, mostly as Function2 returns: priority colours, date content colours, badge text and background lambdas, and the avatar default background. Calling box_impl directly ties every one of these sites to an internal-looking static on Color. The need is to route boxing through one project-owned entry point, so I'm adding a boxColor(long) helper in app.compose.helpers.ComposeHelpers. I'm keeping a plain static call rather than writing a wrapper per class, because the sites are already stateless one-liners.

In this file I import ComposeHelpers and swap both box_impl calls, so icon and label still get the same value. The plain Color import might become unused here; that needs a check. The helper should simply delegate, so the boxed value and its equality are unchanged. A test should pin that boxColor(x) equals Color.box_impl(x) and unboxes back to the same long. The other sites under the same sweep still need a look, so no box_impl call is left behind.